The click listener for the consent confirmation dialog refers to Kotlin runtime types by names that do not resolve against the real Kotlin standard library: `Functions.Function0` and `Kotlin.Intrinsics`. The file therefore does not link against the library the project actually ships. Several sibling classes in the ads code have the same problem. The listener should use the genuine Kotlin runtime types for the callback and the null-parameter checks, so the ads module compiles and behaves as it does now, with no change to click handling.

Today `ConfirmClickListener` stores its callback as a `Functions.Function0` and calls `Kotlin.Intrinsics.checkNotNullParameter` in both branches of `onClick`. The constructor shown takes a `Dialogs.Dialog` and always sets `kind` to 1. In the case that casts the target to a `TextView`, the dialog is cast to `AlertDialog`, and the button is made unclickable before confirming so a second tap cannot run the callback twice. The default branch casts the dialog to `Dialogs.Dialog`, invokes the callback, and dismisses the sheet after a 500 ms post. None of that logic needs to change. The trouble is only that `Functions` and `Kotlin` are not the packages where these types live. The real ones are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so I expect these references fail to resolve, or resolve to some local shim, rather than to the runtime every Kotlin caller passes lambdas from.

I'll use fully qualified names at each use site instead of adding imports. That keeps the edit local to the field, the constructor parameter, the local `confirm` variable, and the four intrinsic calls, and it avoids any clash with whatever `Functions` or `Kotlin` currently names. I'll leave the argument strings such as "$confirm", "$open" and "$dialog" exactly as they are.

The same rename has to go through `DialogDismissClickListener`, `InterstitialLoadCallback` and `StorageActionLambda`. In those files it extends to `LambdaBase` becoming `kotlin.jvm.internal.Lambda`, `UnitResult` becoming `kotlin.Unit`, and `LazyValue` becoming `kotlin.Lazy`. Callers that construct `ConfirmClickListener` with a lambda still need a look to confirm they pass a real `Function0`. A test should confirm that a click in the `TextView` branch disables the button and runs the callback once, and that a click in the default branch invokes the callback before the delayed dismiss.